The camera screen's presenter contract takes its request parameters as HashMap<String, Object> for the work-group, quality-area, evaluation-type, area-kind selector, quality list, quality upload and image-save-flag calls. Callers that build parameters as any other Map have to copy them into a HashMap first. The spot-clock and overtime-upload calls already take a plain Map. I want every parameter argument in the contract to accept any Map, so the signatures are consistent and callers are not tied to one implementation.

Today ICameraContract declares getWorkGroupList, getQualityAreaList, getQualityAreaLists, getQualityEvaluateType, getQualityAreaKindSelector, getQualityLocalList, uploadFileQuality, uploadFileQualitys and updateUserImgSaveFlag with a HashMap<String, Object> parameter. In CameraPresenter, each implementation I can see only calls httpParams.getMap().putAll(params). putAll accepts any Map, so nothing in those bodies needs a HashMap, and the concrete type only limits callers.

I am changing the declared type to Map<String, Object> in the interface and in the matching CameraPresenter overrides together. If only one side changes, the @Override methods stop matching and the build fails. I am keeping the generic type parameters rather than switching to the raw Map used by spotClock and overtimePhotoUpload. The raw form loses type checking, and that type-safety cost is a reason not to match it. Existing callers that pass a HashMap still compile, because HashMap is a Map.

I still need to check the rest of CameraPresenter, mainly the uploadFileQualitys and updateUserImgSaveFlag bodies, for any use of HashMap-specific API or a cast back to HashMap. I also need to find any other implementers or mocks of ICameraContract.Presenter, which would need the same signature change. Imports need a look too: java.util.Map must be imported in both files, and a HashMap import may become unused. A compile check plus a call that passes a non-HashMap Map, with its entries arriving in HttpParams, is enough to cover this.